The ticket views, the tutorial helpers and the event list items look up their ids, layouts, strings, dimensions, colors and integers through a hand-maintained AppResources holder with nested classes such as IdRes, LayoutRes and StringRes. Every resource has to be declared twice, once in XML and once in that holder, and the two can drift apart without anyone noticing. The goal is for these views to use the resource identifiers the Android build generates for their own package. Behaviour and appearance must stay exactly as they are now, including the id-based click dispatch.

In this sport ticket view, every resource access goes through the AppResources holder. findViewById uses AppResources.IdRes.tvFooterOrange and AppResources.IdRes.headerOrange. The cutout bitmaps read AppResources.DimenRes.ticket_horizontal_cut_radius and AppResources.ColorRes.action_color_active. createSides inflates AppResources.LayoutRes.view_ticket_front_sport and view_ticket_back. The bind code fills the text fields using IdRes constants and the two price format strings using StringRes constants. The click handler compares the clicked view id against AppResources.IdRes.tvPdfUrl and tvShareUrl. The other ticket classes, the tutorial helper and the sport event list item in the buyticket package follow the same pattern.

The problem is that this holder restates what aapt already generates. Each layout, id, string, dimension, color and integer has to be mirrored there by hand. The generated R class for the module already exposes the same names, because the XML defines them. Going through R.id, R.layout, R.string, R.dimen, R.color and R.integer directly removes that duplication. It also means a missing resource breaks the build instead of depending on whatever the holder happens to contain.

The change is mechanical. In this file I swap the import from ru.rambler.kassa.sdk.AppResources to ru.rambler.kassa.sdk.R and map each nested class to its R counterpart: IdRes to id, LayoutRes to layout, DimenRes to dimen, ColorRes to color, StringRes to string. I am not adding wrappers or a new abstraction; referencing R directly is the idiomatic form. The resource names stay the same. The buyticket event item imports IdRes and LayoutRes directly, so there I drop those two imports and import ru.rambler.buyticket.R. The SDK files import ru.rambler.kassa.sdk.R instead, so each file uses the R of its own package.

The main edge case is the click dispatch. It compares ids with ==, using an if/else chain rather than a switch. That matters because library module R fields are not final, so a switch on them would not compile. I keep the if/else form. The == checks still work because R.id values are ints, just like the holder's constants probably were. The null-guarded findViewById calls for the footer and header stay as they are. The cached static bitmaps are still built once, and their radius and color come from the same named resources. The deprecated getColor(int) call and its @SuppressWarnings stay untouched, since this change should not touch behaviour.

Other code also has to move. AbsTicketView switches its dimen, integer, color, string and id lookups. TicketTutorials switches its layouts and ids. EventItemViews switches to the buyticket R. More files that are not in this set probably reference AppResources as well. I should search the whole project for any remaining AppResources usage. I also need to check whether the holder class itself is still needed afterwards, because deleting it while anything still references it would break the build.

For testing, compilation is the first guard: a typo in an R name fails immediately. Beyond that, a test should inflate the sport ticket view with a ticket that has both clubs and another that has only one. It should check that the right container is hidden in each case: lnCommand when there is only one club, lnSingle otherwise. It should confirm the text fields are filled, including the formatted price and service fee. Clicking tvShareUrl and tvPdfUrl should still reach their branches, so the share intent is built and the swipe listener's onDownloadRequested is called.